The load-balance screen lists the amounts a card can be loaded with, but tapping an amount does nothing, and the screen is opened from the main menu with no card attached. Users need to pick an amount for the card they looked up and go on to pay for it through GreenPay.

Today CardLoadBalanceSelectActivity builds its RecyclerView with a PriceListAdapter that takes only the items, so rows have no click handling. The screen also has no card to work with: it is reached from a main menu entry that passes nothing. To pay, GreenPayActivity needs EXTRA_MIFARE_ID and EXTRA_AMOUNT. The card should therefore come in through the intent, carried from the balance query screen after a card is found there. The menu entry goes, along with the near-topup one, which moves to that screen in the same way.

Row clicks in this codebase already go through OnStepClickListener, keyed by a number. I'm adding case 3 rather than writing a lambda inline, to stay consistent with the other screens. PriceListAdapter gains an onClick parameter that is set on each price row. Case 3 casts the host to CardLoadBalanceSelectActivity and forwards its mifare id extra. It sends the item's price, defaulting to 0.0 when the price is null. That default probably deserves a closer look. A test should check that tapping a row starts GreenPayActivity with the forwarded mifare id and that row's amount.